The makeup-key lookup in FilterConfigHelper reads each downloaded makeup's manifest.json by working out the installed version folder from a user preference keyed on the makeup id, and it parses the file with its own Gson call. The rest of the app resolves downloaded resource versions and reads manifests through the shared device storage and JSON helpers. This lookup should find and read manifests the same way, so that a layer maps to the same makeup the rest of the app would load and the version rules stay in one place.

Right now makeupKeyOf lists the folders under the makeup model directory, which makeupDir builds from FileUtils.getFileDirectory and MediaConstants.INSTANCE.getMakeupModelKey(). For each folder it reads UserPreference.getString(dir.getName(), "0") as the version and looks for manifest.json under that subfolder. Then it parses the file with new Gson().fromJson(FileUtils.readFile(...)) and returns the folder name of the first item whose layers contain layerId. Resolving the version by hand duplicates logic that StoragePaths.getResourceFile probably already owns. If that helper stores or picks versions differently, this lookup can read the wrong manifest or miss one.

I'll ask StoragePaths.getResourceFile(context, type, dir.getName()) for the version folder and read the manifest with JsonUtils.readJsonFile. The type is the same makeup model key that names the parent directory, so listing and resolving agree on it. makeupDir has only this one caller, so I'll inline it and drop it. That way the context and type are fetched once and shared. The resolver can return null, so I treat a null version like a missing manifest and skip that folder. An empty or unlistable directory still yields null, as it does today. I still need to check whether readJsonFile returns null or throws on bad JSON, and whether getList() can be null. Neither case is guarded now, and I'm not changing that here.

Once this is in, the Gson and UserPreference imports may be unused if nothing else in the class needs them. That's worth checking. A test should set up a makeup folder whose version comes from the storage helper and confirm the matching layer returns the folder name. It should also confirm that a folder with no resolvable version or no manifest is skipped, and that an unknown layer gives null.